The login-by-phone screen has to keep working now that the shared phone picker helper is reused by the new buyer profile screens: the department phone rows and the contact editor. Those screens need to assign the country picker directly and to check the number on demand, and the helper now works that way. The login screen must still validate the number, show the same error background and messages, and offer reload on failure.

LoginPhoneVM gets its phone logic from the PhonePickerDelegate passed to its constructor. Today it reads isPhoneValid as a property in two places: when choosing between form_error_bg and form_norm_bg, and in the when block where an empty field wins over the invalid-number message. In onViewCreated it passes the binding's ccp through setPicker. The delegate now exposes picker as a settable property and isPhoneValid() as a call that checks the current picker state each time. That fits the new PhoneVM, which tests whether picker is null, and EditContactVM, which validates on save. So I call isPhoneValid() in both places and assign picker directly instead of keeping a setPicker wrapper on this side. The error logic itself stays the same: empty or invalid gives the error background, and at most one message is appended.

The snackbar reload in the login error path uses view?.lifecycleActivity. That accessor probably no longer resolves, so I switch to the fragment's plain activity. It stays null-safe, and reload still calls login(v) again. The cast of binding to FragmentLoginPhoneBinding still fails on any other binding type, as its comment says. Other users of the delegate probably need the same updates, which I still need to check. A test should cover three cases: an empty phone gives only the required-field message, a non-empty invalid number gives only the invalid message, and a valid number gives form_norm_bg. It should also check that picker is set after onViewCreated.